The OLAP planning transformations, such as AddNLCToContext, match AST node types against bare integer codes like 1013, 1027 and 1039. Nobody can tell from these numbers which node kind a rule fires on or checks for, and a wrong code would be easy to miss. The checks should name the node kinds they mean, and the matching behaviour must stay exactly the same.

AddNLCToContext registers for node type 1013, the calculated-member reference it casts to. In its applicability check it bails out unless the parent is non-null, is of type 1039, has a parent of type 1027, and sits at child position 0 of that group. The neighbouring transformations repeat the same literals, along with 1095, 1113, 1018 and 1112. These magic numbers are the whole problem. The logic itself is fine, but readers have to know that 1039 is a set and 1027 is a CogMDXGroup.

I'll import OLAPNodeTypeEnum and use its named int constants in place of the literals: MDX_CALC_MEMBER_REFERENCE, MDX_SET and COGMDX_GROUP. I'll do this across all the affected transformations together so the codes stay consistent. Each constant must equal the literal it replaces, because getType comparisons and mTypes registration depend on the exact values. I'll check those values in the enum. One limit: the comments still say "type 1039", and one neighbour keeps 101057 because I'm not sure which constant it would be. No behaviour changes, so the existing transformation tests should pass unchanged. A small test that asserts each constant's value would guard the mapping.